The sender view model hands its callers the storage's own mutable lists of backup items and APKs through Java-style getter functions. Any screen can add, remove or reorder entries in the shared sender state, even though nothing should. The accessors also read awkwardly next to the rest of our Kotlin code. I want the view model to expose both lists read-only, in Kotlin property style, while selected items, the failed-item text, size estimates and APK toggling keep working exactly as before. Screens should still be able to flip item selection.

Right now `SenderViewModel` has `getBnrItemList()` and `getApkList()`, and both return `MutableList`. The first returns `BNRSenderStorage.bnrItemList` directly. The second returns `BNRSenderStorage.getAPKList()`. Every helper in the class goes through these: `hasAnySelectedItems`, `countSelectedItems`, `buildItemFailedString`, the JSON build of selected items, the two storage-size checks, and the APK toggle. The toggle even skips its own accessor and reads `BNRSenderStorage.bnrItemList` directly. So the shared storage's mutable collections are handed out freely, and any caller can change their structure.

My plan is to swap the two functions for read-only properties, `bnrItemList` and `apkList`, typed as `List`. Each one uses a custom getter that delegates to storage on every access. A getter and not a backing field is important. The old functions read storage fresh on every call, and the storage lists can be replaced or refilled as preparation runs, so caching a reference at init could go stale. For the item list I call `BNRSenderStorage.getBnrItemList()`. That means the storage object has to expose this function, and I still need to confirm that, or add it. The APK toggle should go through the view model's own property so that every read takes the same path.

Narrowing to `List` does not stop anyone from mutating elements. `isSelected` and `info` are properties on the items, so `apkList[idx].isSelected = ...` and `allBnrItem[allBnrItem.indexOf(bnrAppItem)].info = jsonArray` both still compile and behave the same. That matches the request, because screens need to flip selection, not change the collection. The toggle's edge cases stay as they are. An out-of-range `idx` still throws on the first `apkList[idx]` access, the `catch` still logs it, and the index is still posted. If no item has category `TYPE_APPLICATION`, `[0]` still throws inside the same try. The application item is still deselected once no APK has `isSelected` set.

While I'm in `buildItemFailedString`, the item name comes from `getItemName(context, bnrItem.type)`. I'll call it as `context.getItemName(bnrItem.type)`, which assumes a `Context` extension with that signature. I need to check that it exists, or convert the helper. The output string does not change: names of `PARTIALSUCCESS` items joined with ", ".

Other callers of `getBnrItemList()` and `getApkList()`, probably fragments and adapters, will break at compile time and need to switch to the property names. Some may have relied on the mutable type, for example to sort or remove entries. Those need a real look, not a blind rename. The same pass touches `SenderSendingDataFragment`, which moves from `getPrefs()` to a `prefs` property on the base fragment. It also adds `itemStatus!!.value`, which suggests the observed value's nullability changed there.

Tests should check that `countSelectedItems` and `hasAnySelectedItems` reflect the storage contents, and that `buildItemFailedString` lists only partial-success items. They should also check that toggling an APK flips its flag, rewrites `is_selected` in the application item's `info` JSON for the matching `app_package_name`, and clears the application item when the last APK is deselected. Another useful case is an out-of-range index, which should leave state untouched while still posting. Finally, a test should confirm that both properties track storage after it is repopulated and do not return a stale snapshot.